The first-run guide bubbles are built on `tour.target.view.AnalyticsEvent`, a class whose name reads as analytics even though it only drives the onboarding tooltips. The guide should use the BubbleShowCase library throughout, for example on the "Test_fragment_open_test" step in `TestAdapter`. Newcomers should see the same guide steps with the same colours and behaviour as before.

When guides are enabled, `TestAdapter` calls `GuideData.load` and then `GuideData.showGuide` on `holder.dropDownButton` with the key "Test_fragment_open_test", and holds the result as an `AnalyticsEvent`. `showGuide` now returns a `BubbleShowCaseBuilder`, so this call site has to change its import and local type. Otherwise it will not compile. The null check stays as it is, because `showGuide` still returns null for a done or unknown key or an invisible target. The Crashlytics custom key stays too.

I am not adding an adapter type that keeps the old name around the library. That would carry over the misleading naming the task is about. `LearnFragment`, the lesson activities and `TestActivity` get the same type swap. I still need to check the rest of this block: any `setListener` or `onClick(AnalyticsEventResult)` usage here has to become `listener` and `onBubbleClick`, as in `TestActivity`. A check should confirm that the guide appears once on the drop-down button and that nothing shows after the guide is marked done.